The image viewer's file-size caption uses the string template that belongs to the read-attachment screen. Because of that, its wording can't be adjusted for the viewer, and edits to the attachment text leak into it. The viewer should show its size line from its own text resource.

Right now `onPageSelected` in `ImageViewerActivity` updates `currentPosition` and sets the filename caption. It then fills `mFileSizeText` by passing `R.string.read_attachment_size_template` to `SStringUtils.getTemplateMessage`, along with the formatted size from `FileUtils.fromBase64FileFormattedSize`. That template is named for the attachment-reading screen, so the two screens share one string. The fix is to point the viewer at its own resource, `image_viewer_size_template`, and leave the size computation and the rest of the call unchanged.

Only the Java call changes here, so the new string has to be defined in the string resources, and in every translated values folder, with the same placeholder the old template used. `getTemplateMessage` probably substitutes by placeholder, and a mismatch would leave the size blank or raw. I should also check whether the initial caption is set elsewhere in this activity with the old key. A test should swipe pages and assert the size caption reads from the new template with the current image's size.